The suggestion repository no longer lines up with the rest of the app. It imports ApiConfig from ringtone.api, while other files import it from api, config or app.api; all of these should use the single app.config.ApiConfig. Its method names also no longer match the renamed SuggestionRepository contract. Saving a search-history entry should accept a missing query, because callers can have a history entry with no keyword.

SuggestRepositoryImpl overrides fetchSuggestion, saveSuggestionHistory and fetchKeywordSearch. It reads keywordParams() from an ApiConfig imported from ringtone.api, and other classes pull ApiConfig from api, config or app.api. I'm moving every reference to app.config.ApiConfig, and this file is one of them. I'm also renaming the overrides to searchSuggestions, insertSuggestion and getKeywords so they match the SuggestionRepository contract, which is being renamed as well; CollectionRepository is getting a similar rename. Because these are overrides, the interface has to carry exactly these names and signatures or the class won't compile. Every caller of the old names, probably the suggestion use cases and view model, needs updating too.

The query parameter of insertSuggestion becomes String?. The new SaveHistoryParams has a nullable keyword, so a null can probably reach this method. Both suggestionDao.insert and updateHistoryTime receive that query, and I still need to check that their parameters and the underlying column accept null; otherwise I have to guard here. The method bodies otherwise stay the same, and insertSuggestion still returns 1. A test should cover a null query, checking that both DAO calls are made and 1 comes back. It should also check that getKeywords still builds its request from ApiConfig.instance().keywordParams().